When someone signs in with a QQ, WeChat or Weibo account that is not yet linked to a mall member, the login screen does nothing after the check. Such a user should be taken to bind a phone number first, so the third-party account ends up tied to a member and they can log in.

Today getIsBandQQ asks the ThreeLoginCheck2 endpoint whether the third-party id is bound. In the bound branch it stores the user, finishes UserLogin1 and calls submit_userinfo(). There is no else branch, so an unbound account silently goes nowhere. The fix is an else branch that starts BindingActivity. I copy the current intent's extras onto it so whatever the login screen was opened with carries through, and I add the third-party id as "strLogingId" and the provider as "type". Binding can then link the account to the phone that gets verified. Because the anonymous response listener now reads type and QQ, both parameters must be final or effectively final. nickName is only encoded before the request, so it can stay as it is.

I do not finish UserLogin1 here. That way the user can come back to it if they leave the binding screen. BindingActivity probably needs to read those extras and go to home after binding, so that still needs checking. A test should start from a Weibo id that is bound to nobody. It should assert that BindingActivity opens with that id as strLogingId, and that after phone verification the member's binding for that provider is recorded. A bound QQ account should still log straight in.